When setup fails to create one or more ADR directories, it prints errors to stderr and then carries on as if everything worked. The caller never learns that setup failed. Setup should still try every directory, then report failure once at the end so callers can react to an incomplete tree.

The directory-creation loop builds each path from m_baseDir and the cdirs table, converts it with OiixPathOps.getNativeForm, and calls createAdrDir. That method catches its own exception, prints "Error creating ADR directory" with the message and stack trace, and returns normally. The loop therefore always reaches "Creating directories End", so a partial failure looks like success. I don't want createAdrDir to rethrow, because the stated intent is that one bad directory does not stop the rest. Instead I'll record the failure in an instance field, m_createFailed, set inside the catch. I'll reset it before the loop and check it afterwards, then throw DiagSetupException("DiagSetup-00010") once.

Resetting before the loop matters because the object could run setup more than once. I still need to check that the message id DiagSetup-00010 exists in the message resources and that callers handle DiagSetupException from this method. A test should make one directory in the middle of the list fail and then confirm two things: the directories after it are still created, and exactly one DiagSetupException is thrown.